The SQL time adapter is written against short, opaque names: s_2, t_2, e_2 and m_2 from zc, and reader and writer types and calls from gd and hd, such as p0, i0, l0, C, I and j0. Nobody can tell from the file which Gson types and calls are meant, so reviewing or changing it is guesswork. The sibling SQL date and timestamp adapters have the same problem. The adapter should be written against Gson's real public types and methods so it reads as ordinary Gson code. Its behavior must not change: the same matching, the same null handling, the same formatting and the same error message.

Today SqlTimeAdapter extends s_2, and its FACTORY is a t_2 whose a method checks type.c() == Time.class. Because that check is by identity, only java.sql.Time itself gets an adapter. The read method b peeks with p0 and, on a NULL token, consumes it with i0 and returns null. Otherwise it reads the string with l0, then parses it under synchronized (this). It saves the formatter's time zone and restores it in finally, and on a ParseException it throws an m_2 carrying the path from C(). The write method d casts to Time and hands off to writeTime. That method writes a null marker through I() for a null value, otherwise formats under the lock and emits the result with j0.

I judge that these names are Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonSyntaxException, TypeToken, JsonReader, JsonToken and JsonWriter. Their methods then map as follows: create, getRawType, read, peek, nextNull, nextString, getPreviousPath, write, nullValue and value. I am not adding a compatibility layer or wrappers. A plain rename onto the public Gson API keeps the control flow identical and makes the file readable. For the same reason I keep TypeAdapter raw rather than making it generic: adding a type parameter would change the write signature, and the Object cast in write would stop being needed. The aim here is naming only.

The edge cases I have to keep are these. The identity comparison on the raw type stays, so subclasses of Time still get null from the factory. The null branch on read still consumes the token before returning. The time zone is still restored in finally even when parsing fails. The error message keeps the "Failed parsing '...' as SQL Time; at path" wording, now with getPreviousPath. Locking still covers only the formatter use.

The same renaming is needed in SqlDateAdapter and SqlTimestampAdapter. The timestamp adapter's gson.l becomes getAdapter, and its b and d calls become read and write. SqlTypeAdapters needs it too: its fields become TypeAdapterFactory, and its cd.c.b_2 factories become DefaultDateTypeAdapter.DateType with deserialize. Because SqlTypeAdapters refers to all three adapters' factories, they should change together. A test should pin down five things. A Time round-trips through its string form. A JSON null reads back as null, and a null Time writes JSON null. An unparseable string raises JsonSyntaxException with the path in its message. The factory returns null for any type other than Time.